When a player cancels or denies the WeChat login, the SDK still tries to exchange a code with WeChat's server, even though no code exists. A cancel should end as a login cancel, and any other refusal as a login failure, without contacting the server. Then the game gets the correct callback and message.

Right now, onResp handles a COMMAND_SENDAUTH response the same way whatever its errCode is. It casts to SendAuth.Resp, reads code, builds the access_token URL and calls LoginNetworkUtil.sendWxAPI. When the user cancels or denies, code is empty. The outcome then depends on what the server says about a missing code, so a cancel can show up as a failure and the other way round. The fix is to branch on errCode before touching the code. ERR_USER_CANCEL goes to handler.wechatLoginCancel(). Any other value that is not ERR_OK goes to handler.wechatLoginFail(baseResp.errStr). Only ERR_OK goes on to the exchange.

I check "not ERR_OK" rather than listing error values such as ERR_AUTH_DENIED one by one. That way, codes I haven't thought of also fail cleanly instead of being exchanged. errStr may be null, so it's worth checking how wechatLoginFail handles that. The test should send a SendAuth.Resp with ERR_USER_CANCEL and expect the cancel toast. It should also send one with ERR_AUTH_DENIED and expect the failure toast, and in both cases no server call should be made.